The generated runtime classes are full of casts to jVar on values that are already jVar. This file has three of them, in the cache-read calls on AA_ProductFramework, AA_ProductManagement and AA_MarketingCatalogue. Other classes have the same pattern, including jVar[] casts and an Object[] cast on a reflective invoke. The casts do nothing. They make compiler and IDE warnings noisy and the call sites harder to read. I want these redundant casts removed throughout, with no change to behaviour: the same methods are called, with the same arguments and the same in/out semantics.

In this class the three cache reads wrap every argument in a jVar cast. The purpose products read takes _PURPOSE_CODE, _R_AA_PURPOSE_PRODUCTS and _READ_ERR. Product_CacheRead takes _PRODUCT_CODE and _READ_ERR. MarketingCatalogue_CacheRead takes _MARKETING_CATALOG_ID and _READ_ERR. These fields are passed to set and get elsewhere and are probably declared as jVar, so the casts are identity casts. The out parameters rely on the callee mutating the same object. A cast never copies, so dropping it keeps that by-reference behaviour exactly. _READ_ERR is still read right after each call through boolVal.

The one thing to check is overload resolution. If any of these methods has overloads that take Object or String, the cast could have been picking one. With static types that are already jVar, removing an upcast to the same type cannot change which overload is chosen. I still want to confirm each field's declared type, in case one is declared as a supertype. That would make the cast a real downcast. The same check applies to the other classes. In the reflective method.invoke call, the (Object[]) cast on params of type jVar[] does not affect varargs spreading. A jVar[] is still passed as the array itself, so the arguments still spread and the length must still match the parameter count. The casts on field.get(this) results stay, because those really narrow from Object. Only the redundant second cast goes.

There is no new behaviour to test. The check is that the project compiles with fewer redundant-cast warnings and that existing regression runs of these routines give the same outputs. For this routine that means the RETURN.ERR formatting: a purpose read failure replaces it, while later product and catalogue errors append to it.